Color lookups across the app go through several project-specific helpers on ViewUtils: getColorCompat, getColor and colorOf. They all do the same job under different names. The aim is to resolve color resources one standard way everywhere, including the distance-validation message in FreeExerciseDistanceActivity, so the code is consistent and easier to maintain.

Right now FreeExerciseDistanceActivity colors its description text with ViewUtils.getColorCompat. It picks R.color.colorTextPrimary when the distance is valid and R.color.colorAlertTriangle when it isn't. Other screens use ViewUtils.getColor or ViewUtils.colorOf for the same kind of lookup. Three names for one operation are hard to follow. I'll use AndroidX ContextCompat.getColor instead, since it is the standard compat call and all of these helpers probably just wrap it. I'm not going to pick one of the existing names and keep it. Before swapping, I'll check each helper's body to confirm it is a plain resource lookup with no theming or fallback.

The swap also has to happen in ExerciseResultCheckListener, DorriLioHistoryRenderer, DorriLioHistoryActivity, IntensityLineRenderer and DorriLioShareResultActivity. Each file needs the ContextCompat import, and the fitness.ViewUtils import comes out wherever it is no longer used. In this activity ViewUtils stays imported because other members may still need it, so that needs a check. IntensityLineRenderer is the subtle one. It matches a dataset's stored color int against resolved colors, so the values must come out identical, or segments will fall through to the low-intensity fill. A test should pin down that valid and invalid input still produce the same text color, message and btnFinish enabled state.